In the stream player, the "Audio" category only shows up in the settings menu when a single audio group holds more than one track. A stream that offers several languages, each in its own group, gets no Audio entry, so users cannot switch audio at all.

Right now, in StreamPlayerActivity, the code builds the settings categories by walking the Tracks.Group list from getCurrentTracks(). It adds "Audio" only when one group of type C.TRACK_TYPE_AUDIO has length greater than 1. HLS and DASH streams often put each language or rendition in its own group with one track apiece. Those streams fail the check even though they offer several choices. The Audio page itself probably lists tracks from all audio groups, so this gate doesn't match what the page would show.

My fix is to keep a running total of audio tracks across the groups. I add "Audio" and break as soon as the total passes 1. The loop and its early break stay as they are. A single-group stream with one audio track still shows no Audio entry, and a stream with only video and text groups is unchanged. Tests should cover three cases. Two audio groups of one track each should yield "Audio". One audio group with one track should not. One audio group with two tracks should still yield "Audio".